Entering an e-mail on the account screen does not lead anywhere yet. After the server says whether the address is registered, the progress dialog closes and the visitor is left on the same screen. A known address should go to a password prompt to sign in. An unknown address should go to one to register.

Right now EmailFragment shows a progress dialog and calls coreWrapper.isUserRegistered with the typed e-mail. On success it dismisses the dialog and does nothing else, because only a placeholder comment marks where the password screen belongs. Now that PasswordFragment exists and Navigator can open it, I can fill that gap. I will call Navigator.openPasswordScreen with the e-mail and pick the mode from the callback's boolean: LOGIN when the user is registered, REGISTER otherwise. Choosing the mode here is better than having the password screen run the lookup again, because the answer is already in hand.

The callback is asynchronous, so the fragment may be detached by the time it runs. I will check getHostActivity() against null before navigating. The error branch stays as it is. A test should type an e-mail for an existing user and check that the resulting PasswordFragmentImpl is in LOGIN mode with the confirmation field hidden. It should also check that an unknown e-mail gives REGISTER mode.